The filtered video search sends quality, language and rating-range parameters that the browse filters no longer use. Audio, subtitle, typhlo (audio description) and sign-language filters never reach the server. The stream request also has to say whether it wants the trailer, not a live flag.

The search method in VodApi takes sort, country and year, then sends quality, language, min_rating and max_rating. FilterViewModel.setupPagingSource now builds SearchPaginSource from categoryId, sort, genre, country, year, audio, subtitle, typhlo and sign. Those four new values have nowhere to go in the request, so the grid's accessibility and language filters would be silently dropped. I am replacing the four stale queries with audio and subtitle as nullable strings and typhlo and sign as nullable ints. I am not keeping the old ones next to them, because nothing feeds them any more. Retrofit omits null @Query values, so an unset filter simply leaves its key out.

getStream sends a live boolean. I am renaming it to trailer so the key the server reads matches its meaning. Every caller of getStream still needs a look, because a value that meant "live" now means "trailer". The separate getTrailer endpoint stays as it is. A test should check the built URLs: the four new keys appear only when set, and getStream carries trailer alongside quality.